PlexCell uses Material APIs that are still marked experimental. The design-system module doesn't accept that use cleanly today, so it warns or fails to build unless the usage is explicitly acknowledged. PlexCell should compile cleanly again without any change to how it looks or behaves.

PlexCell is a composable built on Material's Surface with a RoundedCornerShape. Some Material `Surface` overloads, probably the clickable ones, are annotated with `ExperimentalMaterialApi`. Calling them without opting in makes the compiler warn, or fail if warnings are treated as errors or the opt-in requirement is enforced. PlexChipDefaults hits the same problem through ChipDefaults and ChipColors. The new chip and drawer code also depends on experimental Material APIs, so the module needs a consistent policy.

I'll import `ExperimentalMaterialApi` and put `@OptIn(ExperimentalMaterialApi::class)` on the PlexCell function itself. Propagating `@ExperimentalMaterialApi` would force every caller to opt in too. A file-level `@file:OptIn`, like the drawer file uses, would reach further than this one composable needs, and a module-wide compiler flag would hide future experimental uses. Runtime behaviour doesn't change. The check is that the module builds with no opt-in warnings and that existing PlexCell previews render as before.